The First Year article test only checks that a week article opened from its link shows up with its video carousel row. Nothing checks what the month-by-month baby guide does with that row. The guide's carousel should show the first video of the article's hero playlist, and tapping that row's image should open the video playlist screen with the playlist's videos. Today that can break without anyone noticing. We want a test that opens a month guide from a deep link and pins down this behaviour end to end.

The current test class covers a single path. A parent's week article opened from its link renders, the text "Your baby: week 5" shows, and a view with id playButtonPlaceholder exists. That proves the carousel row is laid out. It does not prove the row ever gets a video or does anything when tapped. The baby guide screen, DeepBabyGuideArticleActivity, goes through a deep-link entry of its own, and nothing in this class exercises it. I want a second test that opens a month guide the way a link would. It should use an intent with IntentActions.ACTION_DEEP_LINK and a month-by-month month-3 address, with the class set to DeepBabyGuideArticleActivity, and then watch the carousel fill in.

Content loads asynchronously from the backend, so I can't assert right after setup. I'll reuse Host.waitForTimed, as the existing test does, and wait until a view with id playButton exists and isShown. That is the signal that the placeholder was replaced by a real video. For the tap, the guide page probably has other rows with R.id.image too, so a plain findViewById on the activity might hit the wrong one. I'll go from playButton to its parent and look up the image inside that row, which ties the click to the carousel row. I'll call performClick on that image.

After the click, Robolectric's shadowOf(activity).getNextStartedActivity() gives the launched intent. I'll assert three things on it. It is not null. Its data equals ZenneZoConfig.Intent.WTE_APP_URI_VIDEO_PLAYLIST, so it really is the playlist screen. Its parcelable list under VideoActivity.EXTRA_ENTRIES, as PregnancyFeed.Entry items, starts with the guid "sleepbasics". That guid is what I expect the backend fixture's hero playlist for month 3 to begin with, and I still need to check that against the fixture data. Checking the first entry's guid proves the guide passed the article's own playlist and not some default list. Checking the URI alone would miss that.

The new imports are assertEquals, shadowOf, ArrayList, ZenneZoConfig, PregnancyFeed, DeepBabyGuideArticleActivity and IntentActions. The class comment should now describe both scenarios. Like the first test, the new one should end with controller.pause().stop().destroy() so the activity is torn down cleanly. No production code needs to change for this; it only locks in existing behaviour.